The storehouse view model class still carries leftover divider comments of the form "from piece StorehouseViewModel2.kt". They point to source pieces that mean nothing to readers and clutter the class. They should be cleaned out, leaving behaviour and the surrounding code untouched.

Inside StorehouseViewModel2 there are three divider comments. One sits after fetchGoodAuction, one before the peekUserExistChannel declaration, and one before the KDoc that begins "The returned Deferred completes…". Each names a "piece" file: StorehouseViewModel2.kt, StorehouseViewModel2.2.kt and StorehouseViewModel2.3.kt. These are not real sections of the class, so the markers only mislead whoever reads it. I could turn them into meaningful section headers, but the code around them already has its own comments, such as the one on the user-exist Channel and the KDoc on the Deferred-returning function. Plain deletion is the simplest fix.

I delete only the comment lines themselves. The blank lines next to them stay, so at each spot two blank lines are left. Tidying those is optional and can be done separately. No declarations, signatures or logic change, so no other file needs edits. There is nothing behavioural for a test to pin down. A compile and the existing tests passing is enough to confirm nothing moved.